The view-more click handler in the For You screen starts its coroutine through unclear helper names (z0.a, g.c) plus a bare trailing number. That is hard to read and review. It should use the standard view-model-scope launch call, the same as the other handlers, with no change in behavior.

Right now the handler calls kotlinx.coroutines.g.c with the scope from z0.a(viewModel), viewModel.dispatchers.launchContext, null, a new ForYouFragmentViewModel$onViewMoreClicked$1$1 block, and the literal 2. The trailing 2 probably marks the start argument as defaulted, which is why it is null. The readable equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with the same launchContext and an explicit CoroutineStart.DEFAULT. The work then stays tied to the view model and is still cancelled when it is cleared, as the comment says. I am doing the same conversion in the sibling handlers, so every launch site reads alike.

One detail matters. Handlers that passed null with a 3 get EmptyCoroutineContext, but this one passes a real context, so I must keep launchContext and not drop it. The imports swap z0 for BuildersKt and ViewModelKt. The return of Unit.a is left as it is, and whether it should match Unit.INSTANCE elsewhere still needs a look. A test should pin down that a view-more click dispatches the event on launchContext and that nothing runs once the view model is cleared.